The override methods in ShapeQuickStyleCommand take placeholder parameters named paramOne and paramTwo, then copy them into local variables just to give them meaningful names. This makes the code noisier and harder to read. The parameters should carry the meaningful names directly, with behavior unchanged.

Right now canUse(int paramOne, ObjectControlType paramTwo) immediately assigns paramOne to docType, and paramTwo is never used. fetch and fire each take Bundle paramOne and alias it as in. The alias exists only because the parameter names say nothing. Renaming the parameters to docType, objectType and in, and dropping the aliases, removes a pointless line from each method. It also leaves the doc-type check and the bundle reads exactly as they are. Java overrides match by signature types, not names, so the DataFetcher contract is untouched. objectType gets a real name even though this class ignores it, which keeps it consistent with subclasses that do use it.

The sibling shape commands get the same treatment, so this class should follow the naming they use. Any subclass of this class that calls super.canUse with the old names would need a look. Because the change is purely a rename, existing tests of the return codes should still pass. A useful check is that canUse still returns code 2 for the eight listed doc types and code 1 for any other value.